SettingView's view binding looks up its pager and indicator through helpers with unclear names (`d.b` from `butterknife.internal.d`). Other bindings in the app are being moved to the readable ButterKnife helper names, and SettingView should match them so binding code reads alike.

Today the SettingView_ViewBinding constructor fills `mViewPager` and `mViewPagerIndicator` by calling `d.b(source, id, description, type)`, imported from `butterknife.internal.d`. What `d` and `b` mean is unclear from the names alone. From the arguments, it probably finds a required view by id and casts it to the given class. BookStoreActivity_ViewBinding already calls `Utils.findRequiredView`, and the sibling bindings are moving their `d.b` and `d.a` calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This file should follow the same pattern, so I am changing the import to `butterknife.internal.Utils` and the two lookups to `findRequiredViewAsType`.

I am not adding a wrapper or an alias for `d`. That would keep two names for one helper. The ids, field description strings and target classes stay exactly as they are. Only the helper name changes, so behaviour should be identical: a missing or wrongly typed view should still fail with the same description.

Still to do: check that no other file in the project keeps importing `butterknife.internal.d` or `a_2` once the migration is complete. A test should inflate SettingView and confirm both fields are non-null and have the right types.